PagingScrollListener2 extends RecyclerView.q_2 and overrides methods called a and b. It also calls T0, x and G on LinearLayoutManager. These names don't match anything in the androidx RecyclerView API, so the class doesn't compile against the real library and its paging logic can't be followed. It should use the standard scroll-listener and layout-manager names, and the paging behaviour should stay exactly as it is.

Today the listener does its paging in b(recyclerView, i, i1). It takes the first visible position from T0() on the recycler's layout manager, which it casts to LinearLayoutManager. It adds x() from the stored layoutManager to that and compares the sum, using >=, against G(). When the sum reaches that value, it increments fragment.page. It then calls fragment.loadQuestions if NetworkReceiver.isConnected(), and otherwise shows a snackbar. The empty a(recyclerView, i) is clearly the scroll-state callback. Mapped to RecyclerView.OnScrollListener and LinearLayoutManager, these are onScrolled, onScrollStateChanged, findFirstVisibleItemPosition, getChildCount and getItemCount. I'll rename them in place rather than restructure, because the point is compiling against androidx without changing behaviour. The try block stays as it is, so a null layout manager or one of a different type still ends the callback silently.

The same renaming applies elsewhere. PagingScrollListener uses the same q_2, a, b, T0, x and G names, and fragments, adapters and error listeners use similar names. Those are being converted alongside this class, and other users of this class probably still need a look. To pin this down, a test should attach the listener to a RecyclerView with a LinearLayoutManager and scroll to the end. It should check that page advances once each time the threshold is reached. It should also check that loadQuestions runs only when the network is connected.